The address list screen routes its request results by raw integers: -1 for a network error and 9, 20, 21 and 22 for the list, set-default, delete and detail requests. Nothing in the screen says which number belongs to which request except the Chinese comments, and the same numbers are repeated in the HTTP callback and the message handler. I want these tags referred to by meaningful shared names, matching how the rest of the app is being tidied, so that readers can follow the flow and a mistyped tag cannot silently drop a response. Behaviour must not change.

Right now the HTTP result callback switches on the request tag and forwards the body to mCommonHandler for 9, 20, 21 and 22. It sets msg.what to the tag itself, so messageCallBack switches on the same integers, plus -1 for the network-error path. The meaning of each number lives only in the trailing comments (收货地址列表, 默认收货地址, 删除收货地址, 编辑修改地址详情). If the request side and these switches disagree on a number, a response simply falls through without any error, which is the maintenance risk here.

I am replacing each literal with the named tag on HttpApi: TAG_NET_ERR, TAG_Ry_Admin_Member_Address_List, TAG_Ry_Admin_Member_Address_SetDefault, TAG_Ry_Admin_Member_Address_Del and TAG_Ry_Admin_Member_Address_Info. I am using the constants as case labels rather than turning the switch into a lookup map or an enum, because the callback receives a plain int and the handler relays msg.what unchanged. Swapping the labels keeps the dispatch exactly as it is and matches what the sibling screens are getting, such as the balance, recharge, splash and sign-up lists. I am keeping the Chinese comments beside the cases because they still help.

The main thing to check is that each constant carries the same value as the literal it replaces: -1, 9, 20, 21 and 22. Otherwise a working screen stops receiving its responses. Because they are case labels, the fields must be static final compile-time ints. The compiler will also reject two cases that resolve to the same value, which catches an accidental collision. The bodies of the cases are left alone. That includes the Ry_resultMsg/-55555 handling for the list, the "88888" substring checks, and the unused Message obtained on unmatched tags.

Whoever issues these requests with 9, 20, 21 and 22 probably should use the same constants too, and that still needs a look so both ends share one source. A test should confirm that each HttpApi constant equals its old literal. It should also confirm that sending the handler a message with each tag still reaches the matching branch: the net_err no-data view for TAG_NET_ERR, and autoRefresh after a successful delete or set-default.